The device-classification screen uses names that make it hard to read. The RecyclerView that lists the models for the chosen device type is a field called just `sv`, and the model list it gets for the first category is read from a field in `Common` spelled `ifishtan`. Both names hide what they mean, and the second one looks like a typo. I want readable, accurate names here, matching the wider naming cleanup in the app (for example the outlet screen's alarm icon fields), so the code is easier to maintain. Nothing should change for the user.

In the activity's setup, `sv` holds the RecyclerView found by `R.id.dev_num_recycler`, with a LinearLayoutManager. The adapter for that list is a `SameDevListAdapter` built from one of the `Common` device lists. The adapter is set in two places: in the category callback, keyed on the clicked position, and in `initSadapter`, keyed on `mDevType` from the "DevType" intent extra. In both places the first category uses `Common.ifishtan`. The name `sv` does not say which of the two recyclers on screen it is, and `ifishtan` is probably a truncated "ifishtank".

I'm renaming the field to `mModelRecycler`. That matches the `m` prefix already used by `mDevType` and `mRecyclerView`, and it says this is the model list, not the device-name list. Every use of it gets the new name: the findViewById assignment, the layout manager call, and both `setAdapter` calls.

For the list, I'm referencing `Common.ifishtank`. That means the field in `Common` has to be renamed too, and every other reference to `ifishtan` in the project has to follow. I still need to search for those, because a missed one breaks the build rather than behaviour. I'm not adding an alias under the old name, since keeping the misspelled field alive would defeat the point of the rename.

Behaviour must stay the same. The switch indices, the adapter type arguments (0 for the fish tank list), `setThisPosition`, and the null check before `notifyDataSetChanged` in `initSadapter` all stay untouched. There is no new logic to test. A successful compile, plus a quick manual check that opening with DevType 1 and tapping the first category still shows the fish tank models, is enough.